The chat test class only checks two jobs: sending a typed text and seeing a message arrive while the chat is open. The other things people do from a chat have no tests. These are the chat list and message search, taking and sending a photo, holding the voice button, forwarding a message, group message read info, the group member list, shared links, muting a chat from the list, and setting a chat background. Each of these should be driven through the real screens on the test engine, so a regression in any of them fails the build instead of reaching users.

Today the test class signs in once before each test. It writes the username into the configuration service, marks the account as registered and starts registration, reaching the engine through the `ZangiEngine2.instance` field. It has a single helper that opens `ConversationActivity` for the fixed peer. Only two tests exist: typing and sending "hello", and a message arriving while the chat is open. The jobs that branch off the chat are not covered at all, though they are what users touch most after sending text: the Messages tab, camera, voice notes, forwarding, group info, shared media, mute and backgrounds.

I want each job exercised the way a user would reach it. That means clicking or touching the real views, following the activity the app starts, building it, and then asserting on what the account service stored or what the list adapter shows. I could call the messaging service directly for the action under test, but then the screen wiring would go unchecked, and the wiring is what breaks. I only use direct service calls to seed state: a prior text message, a saved group conversation, or a read status for a group message. For seeding a group I save a `Conversation` holding a `GroupChat` with two members, so the member list and read-info screens have something to show.

To keep the tests readable, a few helpers are needed. The chat opener should take any jid, so a group can be opened as well as the peer. Another helper takes the next started activity from the application shadow, checks its class and builds it. One long-presses the first message row to enter selection. One hosts the chat list fragment in a plain `FragmentActivity`, the way the home screen shows the Messages tab. I also switch every engine access to `getInstance()`. Reading the static field probably skips whatever initialization the accessor does, and that is risky once many screens use the engine in one test. This still needs a look against the engine class.

Several edge cases shape the tests. The camera, recording and storage paths check runtime permissions, so sign-in grants CAMERA, RECORD_AUDIO and both storage permissions up front. Without that, the flows would stop at a permission prompt. Search, message info and shared links load on background threads, so those tests flush the background scheduler and then idle the main looper before asserting. The photo test has to write a real small JPEG into the file the camera intent was pointed at, because no real camera runs. The voice test covers the short-press case: a down touch must enter recording state, and an up touch soon after must go back to none with nothing stored. That keeps accidental taps from sending empty notes.

No production code should need changes for this, provided the screens expose what the tests read. That includes the record state, the chat list adapter, the search entry point, the mute handler and the group members search state. Whether each of these is reachable from a test still needs checking as I write.

The tests should pin down the outcome the user cares about in each job. A photo ends as an IMAGE message and the camera screen finishes. A forwarded text is the last message in the other chat. Group read info lists two rows, and the member list shows two members with search closed. One shared link is listed. After the first mute option is chosen, the state is no longer not-muted. The picked picture's path is stored as the default background. For the chat list, there is one row before search and more than one after searching a word from the stored message.